The fields of class j are named `a` and `b`, and `b` is also the name of the method that builds the JSON. This makes the class hard to read: `b == null` inside `b()` is easy to misread. The fields should have descriptive names, and the behaviour, including the JSON output, must stay exactly the same.

Class j holds two private final fields. `a` is the n73 response passed to the constructor. `b` is the a_2 obtained from `baseResponse.l.r()`, or null when `l` is absent. The method `b()` writes "Adapter" and "Latency" from `a.j` and `a.k`, copies `a.m` into a "Credentials" object, and writes "Ad Error" as the string "null" or `b.e()`. Having a field and a method both called `b` is the main source of confusion. I'll rename the fields to `response` and `adError`, since they hold the response and its nested error. I'll leave the method named `b()`, because outside callers probably depend on that name and renaming it would reach past this file.

Both fields are private, so nothing outside the class should need to change. The comments that mention `b`, `a.m` and `a.m`'s iteration order need the new names too. The null handling stays the same, and so do the JSON keys and their order. A test should check that a response without `l` still gives "Ad Error" as the string "null", and that the credentials come out in the map's iteration order.